MenuList is hard to follow because several names say something other than what the code does. The per-item timing arrays, and the query built on them, read as "rows" and "selection", but they actually make an item blink out. The "border" flag and "focus" colours only control the title bar's gradient. The "leading" value is the soft-key band height, and the per-item "line counts" are the lines indented beside an icon. Draw calls use bare anchor numbers. I want names and constants that match their behaviour, so the menu code can be maintained safely, with nothing on screen changing.

Today MenuList stores an int[][] called itemRows, filled through setItemRows, and exposes isRowSelected(index). That method sums the durations for the item, takes clock modulo the total, and walks the spans. It returns true when the phase falls in an odd-indexed span. The only caller I know of is ScrollMenu.paintItem, which returns early after the focus background when the method is true, so the item's contents vanish for part of each cycle. That is a blink, not a selection, and the name sends readers looking for selection logic that doesn't exist. I'll rename the field to itemBlinkSpans, the method to isBlinkHidden and the parameter to spans. I'll also fix the comments in the method, in update() about keeping clock non-negative, and in ScrollMenu. I'll keep the public setter name setItemRows, because callers may use it and renaming it widens the change. isBlinkHidden is public too, so I need to search the project for any other callers of isRowSelected besides ScrollMenu.

The same kind of mismatch runs through setStyle and paint. drawBorder only gates the call to paintTitleBackground when hasTitle is set, and focusStart and focusEnd only feed the gradient in paintTitleBackground. These become drawTitleBackground, titleGradientStart and titleGradientEnd. The values set per style stay exactly as they are: 7592200 for both ends where it is assigned now, and true or false per style as now. displayLeading is assigned from Device.getSoftKeyHeight() and only subtracted when computing screenBottom, so softKeyHeight is the honest name. itemLineCounts holds the indentLines computed in layout for mode 1, meaning how many value lines sit indented beside the icon. Both paintItemIcon and paintItemText read it in that sense, so it becomes itemIndentLines.

I considered leaving names alone and adding comments. But the comments already there ("Selected rows keep only the focus background") show how the wrong names leak into explanations. Renaming the private fields is cheap, and renaming them fixes the cause.

While I'm in the paint code, I'll replace the literal anchors with named Graphics constants. 20 is TOP | LEFT (16 + 4) and 3 is HCENTER | VCENTER (1 + 2), so the values passed don't change. The same applies to ScrollMenu's 0x14. I'll also drop the "0 +" prefixes in the screenBottom, itemWidth and textWidth expressions, which add nothing. In ScrollMenu, a few locals also mislead and are worth renaming in the same pass. rowHeight is really the cell height. iconWidth in paintItem is the offset applied to the text. layoutTitle's refresh flag is a measure-only pass that keeps title. Its local width shadows the field this.width, which is read a few lines later, so I'll call it usedWidth.

Edge cases are about not changing behaviour. isBlinkHidden must still return false when no spans array exists or the item's entry is null. The existing comment's warning that all-zero durations divide by zero still applies, and I'm not touching that logic. The screenBottom arithmetic must stay displayHeight minus the soft-key height. I need to make sure every reference to the old field names is updated, including any subclass other than ScrollMenu that reads the protected displayLeading or itemLineCounts. The compiler will catch the ones I miss.

For tests, I'd pin down the blink phase for a fixed span array. For example, with {300, 200}, check the result at a clock just below 300, at 300, and just below 500, and check that a null or unset entry gives false. I'd also check that styles which set the title-background flag still paint the title gradient while the others don't. Finally, a layout check that items stop at displayHeight minus the soft-key height, as before.